Saving the map master data to the binary file mangles any text that isn't plain ASCII. The Japanese fields (name_jp, description_jp) come back garbled, and so does any other non-ASCII string. The saved file should keep every string field exactly as entered. The same save routines for the other master tables (quest, fragment, artifact, gacha, skill, job and so on) need the same fix, so all master files store text consistently.

In the map save loop, each string field is written as an int from String.length() followed by DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char and drops the high byte. ASCII ids and image paths like map_id, img, bg_img and bgm survive that. Japanese text in name_jp and description_jp does not. The length prefix counts chars, so switching to writeChars, which writes two bytes per char with the high byte first, keeps the prefix correct without change. It also avoids the 64K limit and the different length meaning that writeUTF would bring. The non-string fields (kind, no, dungeon_num, treasure_num, the timestamps) stay as they are.

This changes the file layout: every string now takes twice as many bytes. Whatever reads these files, probably a matching load routine per master, must read length times two bytes, or use readChar that many times. Those readers still need checking. Files saved in the old format will no longer load and probably need to be regenerated. Characters outside the BMP are covered because length() counts UTF-16 units. A test should save and reload a record that has Japanese text, an empty string and an ASCII id, and check that they round-trip exactly.